Saving a coupon fails or behaves oddly for users whose password contains characters such as &, =, +, spaces or non-ASCII letters. The password should reach the server exactly as typed, so these users can save coupons like everyone else.

The save_my_coupon request builds a form-style string by joining target, coupon_id, user_id, password, language, app_version and os with & and =. The password is put in raw. If it contains &, the server sees a new parameter. A = or + is misread, and + becomes a space on decode. Non-ASCII text depends on whatever default charset is in effect. The other fields are numeric ids or probably fixed values like language codes and version strings, so the password is the one free-text field that needs encoding.

I'll pass it through URLEncoder.encode with "UTF-8", which is what a form-decoding server expects. This encoding is meant for query values, unlike a URI-level encoder. That overload throws the checked UnsupportedEncodingException, so I still need to check that the enclosing code, likely a Callable's call, can throw it or handle it. A test should send a password such as "a&b=c+d é" and check that the server receives it unchanged.